Questionnaire display-logic evaluation crashes with a NullPointerException in two situations. The first is when a question relation has no relation values configured. The second is when the parent question has no answer yet and the relation type is "none" or "incomplete". This happens while visibility is being computed for a freshly opened or partially filled questionnaire, so the screen can fail before the user has answered anything. I want visibility evaluation to be robust. A relation with no values should be treated as an empty set, and an unanswered parent should be treated as "nothing selected", which hides the dependent question as the comments already intend.

The hidden-state calculation in QuestionnaireCommonBean returns early only when both relationId and relationRowId are empty. Past that point it trusts the relation data completely. Every branch walks questionRelation.relationValues with an enhanced for loop, or wraps it in Arrays.asList. This covers the whole-question branches for all, none, some and incomplete, the matrix scale and matrixRadio single-value checks, and the matrix checkbox branches. If relationValues is null, any of these fails immediately. Relations built from server data without a values array are a plausible source of null here. The code itself never guards it.

The second cause is in the whole-question "none" and "incomplete" branches. After the loop, both unconditionally cast parent.currentValue to List and call isEmpty(). Inside the loops the code is careful to check `instanceof List` first, but this trailing "hide when nothing selected" check is not. An unanswered parent probably has a null currentValue, which gives an NPE. A parent whose value is a String would give a ClassCastException. The comment on that check says the intent is to hide the question when nothing is selected, and an unanswered parent is exactly that case.

For the values, I want to normalize once near the top of the method, right after the early return. I'll bind a local relationValues that falls back to an empty String array when the field is null, then use that local everywhere the field was read. The alternative is wrapping each loop in its own null check, but that repeats the guard about ten times and makes it easy to miss one. I also considered mutating questionRelation.relationValues in place, but that would change the bean's state as a side effect of a read-only visibility query, so I'll keep it local. With an empty array the loops simply don't run, and each branch falls back to its initial value plus any inversion. For "all", isHidden starts true and is negated, so the question shows. For "some", it starts false and is negated, so it is hidden. For the whole-question "none" case isHidden stays true, and for "incomplete" the emptiness check then decides. For the scale and matrixRadio rows, Arrays.asList of an empty array contains nothing, so the row is hidden. These outcomes are consistent with an empty set of conditions, and I'm not trying to redefine them.

For the emptiness check, I'll rewrite it to treat a null currentValue as empty. It should call isEmpty() only when the value is actually a List. A String value then skips the forced hide and keeps whatever the loop produced. That matches how the loops already handle non-list values, where they simply don't match.

Some things remain to look at. The matrix branches dereference selectedRow without a null check, but that is a separate case and I'm leaving it alone. The matrix checkbox path already checks selectedValues for null. I should also confirm that relationType can't be null, since equals is called on it directly. That isn't part of this fix, though.

Tests should cover the following. A relation with relationValues null under each relation type, for both whole-question and matrix parents, should evaluate without throwing and produce the outcomes described above. A "none" or "incomplete" relation against a parent with null currentValue should return hidden. The same relation against a parent whose value is a non-empty String should not throw. The existing behaviour for populated lists should stay unchanged.